Screens across the app return hard-coded integers from getViewModelId(), such as 34 in LoginActivity. These numbers silently break whenever the data-binding variable set changes. Each screen should always bind its view model to the correct layout variable, with no hand-maintained magic numbers.

LoginActivity returns 34 from getViewModelId(), and the other screens do the same kind of thing: 66, 30, 64, 93 and so on. These are data-binding variable ids, and the base activity or fragment probably passes them to setVariable. The generated BR class assigns those ids, and they can shift whenever any layout adds or renames a variable. A stale number then binds nothing, or binds the wrong slot, with no compile error. The fix is to reference the generated constant, here BR.loginViewModel, by importing com.veldanix.xyh.BR. Centralizing the id in the base class is not an option, because each layout names its variable differently.

The same swap has to happen in every getViewModelId override. Each BR name has to match the variable in that screen's layout. EnglishWeeklyActivity, for example, uses zbViewModel. A name that no layout declares now fails the build instead of failing quietly. A test should check that each screen's layout variable is actually set to its view model.